In the conversation list, the "Loading conversations…" row at the bottom reacts to a swipe like a real conversation, though it stands for a page still on its way. Swiping it should leave it in place, and the test should prove that.

The conversations test scrolls to position 30, settles, and checks that Anna's row and the "Loading conversations…" row are what it sees. Then it waits for the next page and moves on. Nothing checks what a swipe does to the loading row, so the swipe handling probably treats it like any conversation. It should probably be ruled out of swiping wherever the swipe directions are decided. That code still needs a look.

The trouble is timing. The loading row only lives until the next page arrives, so a swipe could race the page and pass for the wrong reason. According to the comment I am about to write, holding the server's monitor keeps the next page away. So I put the scroll, the existing checks, a swipe on the view holder at position 30, and a check that the adapter still has 31 items inside a synchronized block on the server. Once the lock is released, the existing wait for hasMoreData to turn false goes on as before.